The Android account runtime no longer builds: the automation preflight path calls the task definition's navigationTarget with a parameter name it no longer accepts. Preflight of a found definition must again produce a navigation target marked as fresh for navigation.

In the preflight branch, AndroidAccountKmpRuntime maps the TaskDefinitionSource and asks repository.preflightDefinition for the definition. On Found, it builds TaskDomainAutomationPreflightResult.Found from init.definition.navigationTarget(routeResolved = true). The Deleted and Failed branches map straight across. The navigationTarget signature now probably calls that flag freshForNavigation, so the named argument routeResolved no longer resolves and compilation fails at this call. The intent is unchanged: preflight has just fetched the definition, so the target it hands back is current.

The fix is to pass freshForNavigation = true. I don't want to drop the name and pass a bare positional true, because the named form shows which flag is set. I also won't add a routeResolved alias on navigationTarget just for this one caller. I should search for any other routeResolved call sites and check that freshForNavigation has the same meaning as the old flag. A test should check that a Found preflight returns a navigation target with the fresh flag set, and that Deleted and Failed still map through unchanged.